In the remote support screen's send handler, the flag that records whether the ISL Light app is installed is named `isInstalled2`. The suffix suggests a sibling variable that does not exist, and this makes the branching harder to read. Give it a plain, descriptive name without changing behavior.

In the click handler for `sendButton`, I compute whether "com.islonline.isllight.mobile.android" is installed and store the result in `isInstalled2`. Inside the non-empty reason branch, that flag decides between two paths. When the app is installed, a terms-and-conditions dialog sends the request once it is confirmed. When it is not installed, the dialog opens the store instead. The "2" suffix has no meaning in this method, and it invites a reader to look for a first variable. I will rename the flag to `isInstalled` in its declaration and in the single `if` that reads it. Logic, call order and dialog extras stay as they are.

The same cleanup applies in `SupportWaitingActivity.scheduleTimeout`. There, the runnable is called `startTask`, but it stops the timer and calls `stopCallSupport` after five minutes. I will rename it to `timeoutTask` and update the `executor.schedule` call to match. Both edits are purely local renames, so no new test is needed. The existing flows should behave identically: installed, not installed, and empty reason.